The login fragment's view model no longer compiles against the reworked login-completion use case and login response. The use case has renamed parameters and a non-null token, and the response exposes `id` instead of `userId`. Password and captcha logins need to keep working after the rework.

Right now `performLogin` passes `rememberMe`, `userId`, `token`, and `market` to `handleLoginCompleteUseCase.login`. The use case now calls these `canPromptBiometric`, `id`, `authToken`, and `marketCode`. The welcome screen's view model is being moved to the same named `login` call, so I'll match those names. The captcha path and the plain-login path both read `data.userId` from the success result, which is now `data.id`. The use case probably takes a non-null auth token now, so I'm narrowing `performLogin`'s `token` parameter to `String`. I'm not adding a null check inside the function.

Narrowing the type means every caller has to hand in a non-null token. Both success branches need checking: they probably pass the response's token field, and I should confirm it is non-nullable. The `rememberMe` value still comes from the latest `setLoginMode` call and keeps that meaning; it is just passed under the new name. A test should check that the mapping to `canPromptBiometric`, `id`, `authToken`, and `marketCode` carries the right values for both the captcha and non-captcha success flows.